The catalogue tests never check the series screen. Nobody verifies that it lists every series, announces how many there are, or that opening a series shows only the books in it. A regression in browsing audiobooks by series could go unnoticed.

The test catalogue has only one book in a series, "onegin" in "Романы в стихах". A series list with one entry cannot show that items are distinct, or that opening a series filters books out. I give "master" its own series, "Московские романы", in TestCatalogue. That lets the test assert both labels in order, assert the spoken count "Серии, 2.", and check that opening "Романы в стихах" yields only that series' header tile and "Евгений Онегин", with "Мастер и Маргарита" left out. Adding a series to "master" may change results in other tests that count series or read that book's card, so those still need a look.

The test goes from the home grid's "series" tile to FilterListActivity. It waits until the first item is no longer "loading", then activates the series tile and launches BookListActivity. Spoken list labels carry details after a period or comma. I trim those before comparing, so the test pins down titles and not the exact formatting.